The briravik state supplier still builds its coreg state from the older model types and older store and message APIs, while the rest of the briravik flow (the `StateSupplier` contract, the submit use case, display contexts) is moving to the `Domain*` models. As a result the supplier no longer fits the `StateSupplier.Outcome.Success` it must return. It should produce a `DomainCoregState` keyed by the user's context id, with the same brand-filtering and input-field behaviour as today, so that the coreg request state lines up with what the submit path later checks against.

Today the supplier flattens the input fields of every brand from `briravikStore.inputFieldsFor`, keeps only distinct input types and wraps each as a `CoregInputField`. It then reads the current user context and returns a `CoregState` carrying `QueryMode.UserQualified.value`, the context's `userId`, those keys and the brands. Each `MercuryMessage` becomes a `CoregStateBrand` only if its offer metadata has a `promoted_brand_id`, both that id and the message id parse as UUIDs, and an asset path exists, taken from the first display or else the first asset.

`StateSupplier.Outcome.Success` now expects a `DomainCoregState`, so the supplier has to build that type. Its fields are `queryMode`, `userContextId`, `inputFields` and `brands`. The brand type carries `brandId`, `messageId` and `cardImageUrl`. The input-field type carries only `inputType`. I will also move to the store's `getInputFields`, the message's `offer.properties`, the receiver form of `parseUuidOrNull`, and the SDK's `QueryMode`.

The most important detail is the user id. The submit use case drops a submission whose `userContextId` differs from the current context's `contextId`, so the state must carry `context.contextId`, not a user id. Otherwise every submission would be skipped. The query mode now comes from the SDK enum's `name`. I still need to check that this string matches what consumers of `queryMode` expect. These Domain model classes are currently `internal`, and a public interface now exposes them, so they must become public.

The filtering rules themselves stay the same. A message without the promoted id, with an unparseable brand or message id, or with no asset at all is skipped. Input types are still deduplicated, and the context is still read only after the input fields are collected. Tests should cover several things:
- deduplication across brands that share an input type;
- each skip case;
- the display asset winning over the first asset, with its URI string becoming `cardImageUrl`;
- `userContextId` equal to the context's `contextId`;
- the exact `queryMode` string.